Remove the redundant casts on the view lookups in MainActivity's setup code, for the banner container and the recycler. They are noise that lint flags, and the lookups can infer their type now. Behaviour must stay exactly the same. This is cleanup only.

In onCreate, MainActivity looks up the banner container and the RecyclerView with findViewById and casts each result, to FrameLayout and to RecyclerView. Because findViewById is generic in the platform and AppCompat versions, the compiler infers the target type from the field it is assigned to. That makes both casts redundant, and the IDE marks them as warnings. Dropping them changes nothing at runtime. The assignment still fails with a ClassCastException if the layout ever puts a different view type at R.id.banner_main or R.id.recycler, exactly as the explicit cast would. Only the casts go.

I leave the surrounding code alone: the adLayout field, the AM.adMobBanner call, setHasFixedSize, and the list setup. I could hunt through the whole project for other redundant casts, but I keep this to these two lookups. Other activities probably have the same pattern and still need a look separately. The compile-time type of both fields is unchanged, so no test should need to change. The existing screen behaviour is the check: the banner loads in adLayout and the list renders.